The main activity hook checks storage permission and shows a "notifications are off" prompt through helper classes whose names (`d_2`, `b_2.a_2`) and single-letter methods are unclear. That makes the code hard to read and review, and it ties it to classes that the standard support library may not provide under those names. The permission checks and the prompt should use the standard, documented Android APIs. Behaviour must stay the same: the same permission checks on the same request codes, and the same dialog text, buttons and actions. The same helpers appear elsewhere in the app and need the same treatment.

In `onActivityResult`, request codes 1230, 12301 and 1500 each call `d_2.b(activity, WRITE_EXTERNAL_STORAGE)` and compare the result with `PackageManager.PERMISSION_GRANTED`. On a match they share the cut image, share the pending `ShareItem`, or call `startDownload()`. From how the result is used, `d_2.b` is plainly a self-permission check. In two other places, when `isnotice` is false, the hook builds a dialog with `new b_2.a_2(activity)`. It then calls `.b(message)`, `.a("前往", listener)`, `.b("取消", listener)` and `.b()`, and finally `.show()`. The positive listener opens notification settings and dismisses. The negative listener only dismisses.

The names are the real problem. `.b` means three different things in one chain, depending on its arguments: set the message, set the negative button, and create the dialog. A reader has to infer all of that from context. `d_2` and `b_2` sit under `android.support.v4.content` and `android.support.v7.app`. They are probably meant as the compat permission helper and the appcompat alert dialog, but nothing in their names says so. I want the calls to state their intent. For the check, that means `ContextCompat.checkSelfPermission`, which keeps the same signature and the same return value compared against `PERMISSION_GRANTED`. For the dialog, it means a builder with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the dialog, the code points two ways: an appcompat builder or the platform `android.app.AlertDialog.Builder`. I'm choosing the platform builder. It needs no extra library mapping, and `PermissionUtils` is getting the same treatment, so the prompts stay consistent across the app. One trade-off: a platform dialog may look slightly different from an appcompat one, depending on the theme. I accept that. The text, button order and listeners stay exactly the same, so only the styling could shift. I also keep the explicit `create()` before `show()`, which mirrors the existing chain, instead of switching to `Builder.show()`.

Imports need care. I add `android.app.AlertDialog` and `android.support.v4.content.ContextCompat` and drop the two unclear imports. `Fragment`, `DialogInterface` and the rest stay. The anonymous `DialogInterface.OnClickListener` classes already fit the platform builder's signatures unchanged. In both dialog sites `activity` is the hook's activity, which is an `Activity` context as the builder requires.

The same pattern appears in `PermissionUtils.check`, including a dialog whose negative button has a null listener, which the platform builder accepts. It also appears in `WebFragmentHook`, for codes 1225 and 1300, where one check passes `fragment.getContext()` rather than the activity. Other files probably still use `d_2` or `b_2`, and I need to search the project for them. Ideally, no references remain once every call site is converted.

A test should pin down a few things. For each of 1230, 12301 and 1500, the action runs only when the storage permission is granted, and the method still returns true either way. When notifications are off, the dialog shows the same Chinese message. Its positive button calls `NotificationUtils.openNotificationSettings` and dismisses, and its negative button only dismisses. A build check confirms that the module compiles against the standard support library once the unclear classes are gone.